The splash screen no longer fits the code around it. It still calls the old dialog helpers under their old names and parameters, reads the app singleton the old way, and agrees to the privacy policy through a separate dispatch object instead of the splash view model. Its login callbacks also have the wrong shapes for the one-click login step. That step passes a Boolean to the login screen and six values to the complete-profile screen. The splash should work against the current dialogs, singleton, view model and navigation callbacks. Agreeing should store the choice, and declining should leave the app. Server notices, such as a "-501" message from login, should appear in the splash's notice dialog.

Today SplashContent pulls in showExceptionNotifyDialog and showPrivacyPolicyDialog and calls them with content, contentList, confirm and confirmActionLambda. It reads Singleton.instance for both privacyPolicyState and userToken. For the privacy dialog it passes openWeb, a CallbackAction(10, key1) and a DispatchLambda(model, activity). The signature types openLoginUI and addInfoUI as (String) -> Unit. None of this matches what the neighbouring code now offers.

The cause is drift in the surrounding pieces. SplashNextAction, which this screen builds, takes openLoginUI as (Boolean) -> Unit. It also takes addInfoUI as a six-argument function, which it calls with the carrier token, the login type 3 and the code token. The splash parameters have to take the same shapes, or the screen cannot hand them through. The dialogs are now the composables ExceptionNotifyDialog and PrivacyPolicyDialog, with message, items, buttonText and onConfirm. The singleton is reached through Singleton.getInstance(), which the view model and SplashLoginFlow already use. I switch to all of these rather than adding shims that keep the old names alive, because the old names would only hide the mismatch.

For consent, SplashViewModel now has agreePrivacyPolicy(context), which runs the privacy flow that stores the choice. I pass it as onDismiss, in a lambda remembered on model and activity. That way the dialog calls the view model directly instead of going through DispatchLambda, and the import goes away. Keying the remember on model and activity, not on key1, keeps the lambda from holding a stale activity after recreation. For declining, I keep CallbackAction(10, key1) but wrap it so that rejecting the policy leaves the app instead of just closing the dialog. I'll check that the wrapper actually exits when it runs.

Most branching stays as it is. The exceptionStatus branch still comes first and still uses CallbackAction(9, key1) with the title "系统提示", the button "我知道了" and centred text. The permission dialog keeps CallbackAction(11, key1) and now passes its list as items. The privacy dialog still shows only when privacyPolicyState and uistate.privacyPolicy are both true. A null userToken still counts as empty. One effect of the related SplashLoginFlow change: a "-501" login answer now sets exceptionStatus and exceptionMsg. This screen therefore shows that server message in its notice dialog instead of a separate agreement dialog, so the exception branch needs to keep working with any message text.

Beyond this file, whatever hosts SplashContent in navigation has to pass an openLoginUI that takes a Boolean and an addInfoUI with six parameters. That still needs a look, and so do any other callers of the old dialog helpers. The dialog components must accept the parameter names I use, including onDismiss and onReject on PrivacyPolicyDialog.

A test should pin down several things. Agreeing in the privacy dialog calls agreePrivacyPolicy once, and the dialog probably goes away once the view model flips privacyPolicy. Declining runs the exit action. Setting exceptionStatus with a message shows that message with the "我知道了" button, and confirming dispatches action 9. The permission dialog lists both permission titles. The callbacks reached through SplashNextAction get a Boolean for the login screen and the six complete-profile values in order.